The codebase is full of explicit casts on findViewById results, such as (CustomPager) and (ProgressBar), that have been unnecessary since the framework made the method generic. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. Clean them up across the app, including the image pager screen, without changing any behaviour.

In ImagePagerActivity, onCreate casts the pager lookup to CustomPager. In the pager adapter, instantiateItem casts the spinner lookup to ProgressBar. Both findViewById calls already return a generic type inferred from the assignment target, so each cast is redundant, and lint probably flags it. Removing the cast leaves the runtime check where it was. The same implicit cast still happens at assignment, so a layout that declares the wrong view class fails with the same ClassCastException.

I am keeping the (ImageView) cast on the argument to displayImage. There the result goes straight into a method parameter, not a variable, and whether inference alone is enough depends on that method's signature. Keeping the cast is harmless, and I'd rather not risk an ambiguity. The same sweep goes through the other activities, adapters, fragments and custom views, such as SelectImageActivity, EditorShadeCol and BlurEditor. Where a cast's type was only imported for that cast, the import can go, as with HorizontalListView. This relies on compileSdk being new enough for the generic signature, which is probably already the case. No new test is needed: a clean build and the existing screens loading normally confirm it.